On a phone without WeChat, the sign-in page should not offer a WeChat login option at all, since tapping it could never work. Nothing in the sign-in tests checks this today, so the option could quietly reappear for these users.

The sign-in tests run under Robolectric against a stubbed backend. Each test opens SignInActivity through openSignIn(). No WeChat package is installed in that environment, so it is exactly the "without WeChat" case. I'll add a test that opens the page, lets it settle briefly with AppRun.settle, and asserts that the WeChat third-party container is View.GONE. The settle matters because the visibility may probably be decided after the first layout pass. I check GONE rather than "not visible" because INVISIBLE would still leave an empty gap in the layout.

I'm also dropping the per-test clearLoggedUser() from this class's @Before. The user state lives in the process-wide AppStats singleton, so I still need to confirm that these tests start signed out some other way. Classes that sign in also have to reset afterwards. ScheduleTest calls AppRun.signOut() in @After, and DiscoverTabTest clears the user in its own @Before. I need to check that PassphraseTest, which signs in without either, doesn't leave a user behind. View needs an import.